On the flash-sale screen, tapping a deal sometimes opens the wrong item or crashes. This happens when a category load is still running, finishes empty, or overlaps another load. Going from a category back to the full paged list can also leave the old category list on screen. When there is no network, the loading bar keeps spinning, and the full-list load shows no error image at all. Taps should always open the deal in the row that was tapped. Switching views should always show the requested list. Going offline should hide the bar and show the network-error image. The other deal screens have the same problems and need the same fixes.

Today `getShop` sets `Conntext_Index=2` as soon as it is called, and `getALLShop` sets it to 1 right after the network check. Both do this before any data has arrived. The item-click listener uses `Conntext_Index` to decide how to read the tapped row. In the category case it does `ImageList.Array_Shop_Info.get(position-1)`. So the index describes the most recent request, not the adapter the list view is showing. If a category load comes back empty, or is still in flight, a tap on the paged list is read as a category item. On top of that, `Array_Shop_Info` is a shared static list. The worker thread clears it and refills it while the UI may be reading it. Two overlapping loads can also clear each other's results.

I'll make the shown adapter the single source of truth. Each category load fills the shared list inside a `synchronized` block on `ImageList.Array_Shop_Info`, so only one load touches it at a time. Still inside the block, it copies the result into a private `LinkedList`. The UI callback builds `ShopAdp` from that copy. `Conntext_Index=2` moves into the same callback, next to `setAdapter`. The click handler then asks `adapter.getItem(i)` instead of reading the shared list. I still keep the `position-1` offset for the header row. I prefer a copy over guarding every read of the static list. A later load can't reach into a list the screen is displaying. I'm not relying on the button lock either, because `setIsNotButton` only runs when `loading_bar.isShown()`, so it isn't a guarantee. `ShopAdp` needs a constructor that takes the list, and `getItem` must return elements from that list. That part has to change alongside this.

For the paged list, `shopAllAdapter` is created only once today. After visiting a category, a later `getALLShop` just appends and notifies an adapter that isn't attached to the view. The condition becomes "no adapter yet, or `Conntext_Index != 1`". That way a fresh `ShopALLAdapter` gets attached when coming back from a category, and `Conntext_Index=1` is set at that moment. While the paged list is already on screen, pages still append through `notifyDataSetChanged`. I'm leaving the paged list as the shared static list, since that is how appending works.

Offline handling is inconsistent. `getShop` shows `networkerror` but leaves `loading_bar` visible. `getALLShop` returns silently with the bar spinning. Both will show the error image and hide the bar. In the online path the index is no longer assigned up front, so a failed or empty load leaves the previous adapter and its index untouched. What the empty branch does with the buttons and the bar still needs a look.

The other deal screens share the pattern: BenDi, ChaoZhi and TenYuan. Each clears a static list on a worker and then indexes that list on click. They each get the same locked copy, adapter-backed clicks and offline bar hiding. `ShengHuoAdapter` also needs a constructor that takes a list. The lines I have show `ShopInfoAdp` already taking a list as its second argument, so I'll pass the copy to it.

A test should cover these cases:
- Load a category, then tap a row: the URL is built from that row's `getItemId()`, even after another load clears `Array_Shop_Info`.
- Start a category load that returns nothing while the paged list is shown: taps still resolve against the paged adapter.
- Go category, then all, then category: the shown adapter matches `Conntext_Index` each time.
- Offline, for both loaders: the error image is visible and the loading bar is gone.